In the insets handling of MainActivity, the line that reads the display cutout only on Android P and newer is too long. It runs well past the width the surrounding code keeps to, which makes it harder to read and review. It should be wrapped to match the neighbouring lines, with no change in behaviour.

The insets listener decides whether the screen is laid out side by side by comparing the view's width and height. It then takes the display cutout from insets.getDisplayCutout() only when Build.VERSION.SDK_INT is at least VERSION_CODES.P, and falls back to null on older releases. Every bounding rect of the cutout is unioned into span before ScreenPane.fit is called. The only problem is that the ternary sits on one long line. The next statement already breaks its argument list with an eight-space continuation indent.

I could pull the version check out into its own boolean or helper, but that adds a name just to reformat one line. Breaking before the question mark and indenting the rest by eight spaces follows the wrapping style already in the block. The condition, the null fallback and the cutout handling all stay exactly as they are, so nothing else needs to change. Since behaviour is unchanged, no new test is needed.